The keyset validator tests build their fixtures from key status and output prefix enums that live in an opaquely named package. The production code now uses Tink's public proto types for these values, so the test should use those same types. The fixtures then match what callers actually pass, and the test stays readable and compiles against the real API.

The `keyset` helper in `KeysetValidatorTest` builds a `y_2` with a "tink" list and a "raw" list of `k_2` entries, plus an optional primary key. Each `k_2` is built from a `KeyStatusType` and an output prefix value, and both come from the `T3` package, with the prefix typed as `r0_2`. Related code is moving to Tink's public types. `ResourceHelper.create` now takes `ByteString`, `KeyMaterialType` and `OutputPrefixType`, and `KeysetValidator` maps statuses to `KeyStatus.ENABLED`, `DISABLED` and `DESTROYED`. So the test should take `KeyStatusType` and `OutputPrefixType` from `com.google.crypto.tink.proto`. This probably assumes `k_2` now accepts those types, and that needs a check.

This is only an import and type swap. The fixture keeps its meaning: key 1 is ENABLED, key 2 is DISABLED and both use TINK, key 3 uses RAW with a status that varies, and the primary is either null or a TINK ENABLED key with the given id. The validator switches on `key.d.ordinal()` with cases 1, 2 and 3. I still need to confirm that the ordinals of the proto `KeyStatusType` line up with those cases. If they don't, the existing assertions about enabled, disabled and destroyed keys would start to fail, and that is the behaviour these tests should keep pinning down.